In ImageLayer's resize logic, the variable holding the original image's aspect ratio is named `ratio2`. That name says nothing about what it holds. It sits next to `ratio` and is easy to mix up when someone reads or edits the snap-to-aspect-ratio check. Give it a descriptive name without changing behaviour.

When the layer is resized, the code stores the new dimensions in `currentSize` and computes `ratio` as its width over height. It computes `ratio2` as `baseSize.x / baseSize.y`. If `ratio` lies within 0.1 of `ratio2`, inclusive at both ends, the height is recomputed from the width and the base proportions, clamped to at least 1. The logic is fine. The trouble is the name: `ratio2` reads like a second measurement of the same thing, when it is really the base image's aspect ratio. A reader has to trace its assignment to understand the comparison.

I'll rename it to `baseRatio`, which matches the existing `baseSize` field, and update both uses in the range check. Renaming `ratio` too, say to `currentRatio`, would also fit, but `ratio` next to `baseRatio` is already clear, so I'll keep the edit small. The variable is local, so nothing outside this method needs to change. Behaviour is unchanged, including the 0.1 bounds and the snapping arithmetic. Existing resize tests, if there are any, should pass as they are.